The chat screen checks the result of the change-remark screen against a bare literal `1`. If the two screens' idea of the "remark" result code ever drifts, remark updates are silently dropped. The check should be tied directly to the code the remark screen itself reports.

In `onActivityResult`, the remark branch only runs when `requestCode == REQUEST_REMARK` and `resultCode == 1`. The comment explains why it isn't `RESULT_OK`: that is -1 on Android, so a screen reporting plain `RESULT_OK` is ignored. The problem is that `1` is a magic number, duplicated knowledge of what the remark screen sends back. If `ActivityChangeRemark` changes its code, this branch quietly stops updating the remark name and shows no error.

`ActivityChangeRemark` probably already defines `RESULT_REMARK` with value 1, so I'll compare against that constant and update the comment to name it. This is a pure refactor: the value stays 1, `RESULT_OK` is still ignored, and the `isSuccess`/`remarkName` handling is untouched. I need to confirm the constant is reachable from here and still equals 1.

A test should check two things. Returning from the remark screen with its result code and a non-empty `remarkName` should update the displayed name. Returning with `RESULT_OK` should leave the name unchanged.